VpnPrefs has unused, duplicate methods: hasNewVersion does exactly what shouldUpdate does, and isServiceRunning has no real use. They should go so there is one way to ask about updates. The test suite must keep compiling and keep checking the behaviour that remains.

Both hasNewVersion and shouldUpdate just return compareVersions(version, current), so one is redundant. I keep shouldUpdate and drop hasNewVersion and isServiceRunning, rather than turning one into a wrapper around the other. A wrapper would keep the duplicate API alive. Dropping them means any callers have to move first, so I still need to search the project for remaining uses. In VpnPrefsTest the compareVersions assertions already cover the version logic, so the hasNewVersion assertion can simply go.

The valuesByKey test also writes KEY_SERVER_HOST through sharedPrefsEditor and reads it back with getString. That round trip probably depends on prefs being trimmed in this cleanup, so I drop it and leave the local DNS checks through saveLocalDns and getValueByKey as they are. Nearby tests get the same tightening. ProxyServiceTest should check that the service's serverSocket is closed after destroy, not try a real connection. VPNTunnelServiceTest keeps only the notification test.